The trade login screen has a few rough edges. When a futures account logs in on the futures server, the app doesn't land cleanly on the trade home, and a "暂未开放该功能" toast can pop up. This happens on the first login and again when the remembered account is offered on a later visit. On the stock login, tapping 确定 or 取消 in the risk consent dialog ticks or unticks the box but leaves the dialog open. Also, the login screen doesn't bring back the chosen remember-account setting, branch or account type the next time it opens. All of these should behave as a user expects.

When event 28017 arrives, the event handler in LoginActivity forwards with intent "2-6" through ForwardUtils. The regular success path calls ForwardUtils.forward(this, "1-4") just before UiManager.getInstance().switchTo("trade", null). Those forward codes probably point at destinations that aren't available in this build, which would explain the "暂未开放该功能" toast. The trade home is reached through switchTo("trade"), so I'll switch to "trade" on 28017 too and drop the extra "1-4" forward from the success path. That leaves a single way into the trade home, where today there are two competing navigations. I'm not adding a case for the forward codes, because they lead nowhere useful.

The FutureTradeDialog confirm and cancel listeners only set riskConfirmCheck. Each one should also dismiss FutureTradeDialog.getInstance(), so the user gets the login form back whichever button they press. For the remembered state, the success callback already saves KEY_TRADETYPE next to the account. I'll also save KEY_REMEMBER, KEY_BRANCH_NO and KEY_ACCTYPE, each keyed by the trade type position and storing the remember flag and the spinner positions. Keying by trade type keeps the stock and futures choices separate. Those keys are probably read back when the screen is set up, but I need to check that the restore side really uses the same suffixed keys.

For tests, the futures path should assert that the top page is WinnerTradeWithdrawPage and that the toast text was never shown. It should check this on the first login and again on the second visit, by which point 28017 has been sent twice and 1532 once. The stock path should open the consent dialog, press 取消, and assert the latest ShadowDialog is not showing. It should do the same after 确定. The basic login test should tick 记住账号, switch from 总部营业部 to 上海营业部, and then, when gmu://login opens again, see both "上海营业部" and the account on screen.